The recommendation row binding with one cover image does not line up with the recommend and listener fields its parent card binding declares. It stores and reads its own names, so the record that was bound and the click handler are not the ones the parent holds. Code reading the bound recommendation from the parent gets a stale or null value. Clicks and rebinds should use the parent's state.

Right now `RecommendItemBinding2` writes `this.recommend` and `this.listener` in `setRecommend` and `setListener`. It reads them back in `onItemClick` and `executeBindings`. The parent `RecommendCardBinding` keeps this state in `mRecommend` and `mListener`, and other code probably reads it from there. So this class either does not compile against the parent or fills fields that nothing else sees. Renaming the parent's fields to match is the wrong fix. Other subclasses and the parent's own code probably depend on the m-prefixed names, and it is the subclass that strayed. I'll point all four places at `mRecommend` and `mListener`.

Nothing else in the logic changes. `setRecommend` still sets dirty bit 2 and `setListener` still sets bit 1. The listener is still read only at click time, and the null check on the listener stays in place. `executeBindings` still copies the field into a local once, so a single pass works from one record. A test should check three things. After `setRecommend`, the parent-level recommend is the same object. A click calls `onRecommendClick` with the view, that object and `true`. A click with no listener set does nothing.